The contact picker's directory rows and member rows don't line up with the shared picker building blocks. They compute a department's addresses through their own helper and pass arguments under parameter names that the shared directory-entry composable doesn't use. The directory item should collect its emails the same way the department item does and call the shared entry with its real parameters. Selection toggling should run through the common toggle rule, so every picker row behaves the same when checked.

Right now the directory item builds its subtree with contactPickerSubtree(directory, item.id). It calls PickerDirectoryEntry with name, subtree, excluded, toggleAction, openAction, isCompany and companyLogoUrl. The shared entry is being made internal and takes title, emails, excludedKeys, onToggle, onOpen, showCompanyLogo and domain, so the old call no longer matches. The department item is moving to directory.pickerDirectoryEmails, so I switch to that too. Both pickers then agree on which addresses a directory covers. I keep the remembered toggle callback rather than an inline lambda like the department item uses, because the comment here says recompositions should reuse the same callback. That needs a ContactPickerToggleAction class keyed on emails, required, excluded and the selection holder.

The selection here is a MutableState<Set<String>>, while togglePickerEmails works on a list. So the action converts to a list, toggles, and converts back to a set. The new list-based toggle extension doesn't fit this state type. Order isn't meaningful for a set, so the round trip is fine. The member item gets a matching action that toggles a single emailKey. A test should check that toggling a department adds every non-excluded address in its subtree and keeps required ones selected. Toggling again should remove the optional ones. The row should still append item.id to the path when opened.